The helpers `isRuner` and `isLaundry` take a parameter named `servandCat1`, which is unclear and does not say what is expected. Give it a descriptive name that makes clear it is a first-level service category ID, so readers know what to pass. Behaviour must not change.

`isRuner` returns true when its argument matches one of `ServiceHelpBuy`, `ServiceHelpHelp` or `ServiceHelpSend`, ignoring case. `isLaundry` checks the argument against `ServiceHelpLaundry` in the same case-insensitive way. The parameter name `servandCat1` is hard to read. Both helpers compare against first-level category constants, so `serviceCat1Id` says what the value is. I am only renaming the parameter in both signatures and at each place it is used. The method names and the comparisons stay as they are. `isRuner` keeps its spelling, because renaming it would mean touching every caller.

Java parameter names are not part of a call site, so callers need no changes. The code still calls `equalsIgnoreCase` on the argument, so a null argument still throws as before. I am making the same kind of readability rename elsewhere in the project. A test only needs to confirm that the constants still map to the same true and false results, matched case-insensitively, for both methods.